The hot-swap hooks in DubbingBindingFactory and the other generated-style classes call `_access$dispatch` on the `IncrementalChange` instance. The dispatch method the swap runtime exposes is called `access$dispatch`, so these calls do not resolve. Reloaded constructors (`init$args`/`init$body`) and method bodies such as `create` or `onClick` are never reached. The hooks should use the runtime's dispatch entry point, so a loaded change actually redirects construction and method calls.

When `$change` is non-null, the constructor of DubbingBindingFactory makes two dispatches. The first, `init$args`, gets back an array with the body arguments in slot 0. The code then runs `initArgs(args, null)`, puts `this` into `body[0]`, and makes the second dispatch, `init$body`. The `create(View)` method also forwards to the change when one is present. Every one of these calls goes through `_access$dispatch`. The sibling listener classes in the same project (DynamicDetialActivity$1/$2/$18, RegPicActivity$1, GiftWindow$1, FragmentCircle$3) use the same underscored name. The dispatch method is `access$dispatch`, so the underscored name is the problem wherever it appears.

I considered adding an `_access$dispatch` alias to `IncrementalChange`. I would rather fix the call sites. The interface is the runtime's contract, and an alias only hides the mismatch. The fix is a rename only: signature strings, argument arrays, casts and the order of `initArgs` before `body[0] = this` stay exactly as they are. That order matters, because `init$body` has to receive an array whose slot 0 is the live instance. I still need to search the whole project for any remaining `_access$dispatch`.

A test should install a stub `IncrementalChange` on `$change` and check four things. `init$args` receives null in slot 0 plus the three providers. `init$body` receives the same array that came back in slot 0 of the `init$args` result, now holding `this` in slot 0. `create` returns whatever the stub dispatch returns. When `$change` is null, `create` still builds the binding from the providers.